In the access control editor, when a user chooses to save pending edits before moving to another node and the save fails, the failure is shown in a dialog but the editor switches to the new node anyway. The unsaved edits are lost or left behind. A failed save should keep the user on the current node with their edits still dirty. The workbench should also learn that the save did not succeed.

Today there are two places where the user is asked whether to save before switching selection. When they agree, doSave is called with the status line's progress monitor, and the switch then goes ahead without a check. doSave wraps m_AccessControlPresenter.setSubjectAction in a try/catch. On an exception it shows a warning with FAILED_UPDATE_SUBJECT_DETAILS and the exception's message, then returns normally. Callers, the workbench included, cannot tell that the save failed. The comment in the first selection handler even says the switch goes ahead on failure.

I won't make doSave rethrow. That would change its contract with the workbench, and the dialog already informs the user. Instead I check isDirty() after doSave in both handlers and return early if it is still dirty. This probably relies on the presenter clearing the dirty state only when it saves successfully, which I still need to confirm. In doSave's catch block I also call setCanceled(true) on the monitor when it isn't null, since that is the usual Eclipse way for a save to report failure to the workbench. The two comments need rewording to match. A test should make setSubjectAction throw. It should then check that the selection stays on the original node, the editor is still dirty, and the monitor is canceled.